The flag that switching audio tracks and the pause and status views check is read through a getter named as if it meant "an ad is playing", but it really tells whether watch-only-him (KanTa) mode is on. The name misleads readers. It should say what it means, with no change in behaviour.

When the user picks a different audio track, the sound item click listener first returns early if the track is unchanged. Otherwise it checks `tvMediaPlayerVideoInfo.isAdPlaying()`. If that is true, it calls `KanTaUtils.resetKanTaState`, sends a "KANTA_MODE_CHANGE" state change and shows the exit toast. Every other caller uses the same getter together with a `LookHimItem` and its add-on type to decide KanTa decorations and prefix text. So the flag is plainly the watch-only-him switch, and the getter name and nearby comments about "an ad playing" are wrong.

I will rename the getter in `TVMediaPlayerVideoInfo` rather than add a second, better-named accessor beside it. Two names for one flag would only spread the confusion. The backing field keeps its name and still returns the same value, so behaviour cannot change. Every caller has to move to the new name: this listener, `PauseViewPresenter`, `PauseView`, `VodStatusRollControl` and the `KanTaUtils` helpers. I will update their local variable names and comments too. Any other uses, including by reflection, still need a look.

A test should pin down that with the flag set, switching to a different track resets KanTa state, notifies with true and shows the toast. With the flag clear, none of that happens.